The menu screen misbehaves in several ways. Dishes whose id comes back as the text "null" still appear in the list. When the menu request fails, the loading text and image stay up and the user gets no message. After returning from the bill screen, dishes with an empty customization vanish until the menu is fetched again. On Android 5.x the white status bar can end up with unreadable icons. Each menu fetch also builds a fresh request queue. The menu should list only real dishes, fail visibly, survive the round trip, and render correctly on all supported versions.

The dish filter in the menu-building loop carries a comment saying any non-empty code, including the text "null", is kept. The condition matches that comment: `!getDish_id().equals("") || getDish_id().equals("null")` lets "null" through. That is the wrong rule. A dish id of "null" is probably how the server serialises a missing id, so those rows are not orderable dishes. I want to reject both the empty string and "null". The clean way is to negate the whole disjunction rather than fiddle with one side. I will also rewrite the comment so it states the new rule and does not contradict the code.

The rebuilt list after the bill screen has a similar over-strict filter. It requires `customization != null` and then `customization.length() > 0`. An ordinary dish with an empty customization string is therefore dropped from `menuItemModelDataList2` until the next fetch. The null check alone is what separates real dish rows from the header rows of the earlier list, since those headers carry no customization. So I am removing only the length test and keeping the null test. I am leaving untouched the copying of count and the full, half and quarter quantities. A test should feed the rebuild a header row with null customization, a dish with "" and a dish with a value. The last two should survive and the header should not.

The error listener in the multipart fetch is currently empty. On a network failure the screen sits with `type_dises` and `tImage` still visible, as if loading never ends. I will hide both and show a short toast saying "Unable to load menu". I am keeping this minimal, with no retry logic, because the success path already owns the screen state. Toast and view calls are safe here because Volley delivers responses on the main thread.

Each fetch currently calls `Volley.newRequestQueue(this)` and adds one request. That spins up a new cache and dispatcher threads every time and ties the queue to the activity. The project already has a `VolleySingleton` with `getInstance(context).addToRequestQueue`, so I will route the request through it. That makes the `RequestQueue` and `Volley` imports unused, and I will drop them. I still need to check that the singleton holds the application context rather than this activity, so it does not retain the screen.

In `setupActionBar` the code sets a white status bar and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` whenever the SDK is at least LOLLIPOP. That flag only takes effect from API 23. On API 21 and 22 the result is white icons on white. Raising the guard to M avoids that. Below M the default status bar colour stays, which is better than invisible icons.

Finally, `menuItemModelDataList3` is declared on the same line as lists 1 and 2 with no initializer. I am giving list 3 a `new ArrayList<>()`. In Java that initializer binds only to the last declarator, so lists 1 and 2 stay unassigned at declaration. I need to confirm they are always assigned before use. List 3 probably is read somewhere before any assignment. Useful checks: the dish filter with ids "", "null" and a real id; the error path hiding both views; and no crash when list 3 is touched before the first load.